The Robolectric tests for collecting items and viewing My Collection log in only locally, by saving a user name to shared preferences. My Collection's query also needs a signed-in Bmob user, so those tests run with no current Bmob user and do not exercise the real flow. The test login should also produce a Bmob user with the same phone number and password.

Right now `logIn()` in `ChoiceCollectTest` only calls `SharePrefUtil.getInstance().saveLoginUserInfo` with a `UserData` for "13800000000"/"abc123". That covers the parts of the app that read the local login, such as the user name. The My Collection query probably depends on a current Bmob user, though, and nothing in the test setup creates one. Tests that open `MyCollectionActivity` or `CollectionZhiHuFragment` after calling `logIn()` therefore likely see no user and load nothing.

I'll keep the shared-preferences save and add a Bmob sign-up. It builds a `UserInfoBean` with the same username and password and calls `signUp` with an empty `SaveListener`. Bmob calls back on the main looper, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let the call finish before `logIn()` returns. I still need to check that `shadowOf` and `Looper` are already imported here or come from `ChoiceTestSupport`. I'm ignoring the sign-up result on purpose. Failing inside a setup helper would hide which test broke, so each collection test should instead assert what My Collection shows after logging in. I also need to confirm how the test environment handles Bmob network calls, because sign-up may depend on a stubbed backend.